The shared Swing helpers for centering windows and building HTML labels are reached through a class whose name carries an unclear "_2" suffix. Callers across the viewer and dialog packages should use a plainly named utility class instead. The dialogs must keep behaving as they do now: the calibration prompt keeps the same label and icon and stays centered on its owner.

Today the calibration dialog imports GuiUtilities_2 and calls it twice. Once is to build the HTML message label with the calibrate icon. The other is to center the dialog on its owner after pack and setResizable(false). The suffix gives no hint of why the class differs from a plain utility, and the same import shows up in many dialogs and workers. I want one clearly named class, GuiUtilities, in GuiUtilities.Util, exposing the same static getHtmlLabel and centerWindowOnParent with the same signatures. Each caller then needs only its import and call sites renamed. I'm not keeping the old class as a forwarding alias, because two names for the same helpers would leave the confusion in place.

This file needs no logic change: the label text, icon path, border and field constraints stay as they are. The other callers also change, including DsaDialog, ExportSummaryDialog, LayoutSelectionDialog, ValidatingInputDialog, OfflineRetrieval, JpegExportWorker, SeriesLayoutPanel and ViewWorker. Any remaining reference to GuiUtilities_2 in the project still needs a search. A check should confirm the dialog still builds its label with the icon and is centered on its owner.